The shared global fields are misnamed. userName actually holds the game id, userToken holds an app id, and sessionId holds a channel (cps) name. This makes the request-building code in the login, phone-login and payment screens misleading. Rename the fields to match what they hold, without changing any request contents.

Right now the phone-login code sends GlobalState.userToken as "z" when it asks for a verification code. The login request puts userName in "d", sessionId in "f" and userToken in "x". Elsewhere SdkApi already sends these same values under keys like "appid", "cpsname", "gameid" and "gid". So the names in GlobalState do not describe what is stored there. ValnonorSdk.init writes the game id into userName, which the test checks with assertEquals("1001", …). That is the misunderstanding I want to get rid of.

I am doing a plain rename to gameId, appId and cpsName rather than adding aliases, because two names for one value would keep the confusion alive. Every reader has to move over together: this view, LoginActivity, ChargeActivity, SdkApi, the init code and its doc comment, and the test. The other changed files probably hold more readers, and a compile will catch any I miss. The JSON keys and values must stay exactly the same. The test should pin the three renamed fields after setup, with gameId equal to "1001".